When a cropped avatar is saved in the user information screen, the output stream to the cropped photo file is never closed. The file handle leaks, and the JPEG may not be fully flushed to disk. The stream should always be closed after the photo is written, even if writing fails.

Right now `photo.compress(Bitmap.CompressFormat.JPEG, 80, ...)` gets a `FileOutputStream` that is created inline on the external storage path under talsalio/sctx.jpg. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open until finalization, and the written bytes may not be complete when something else reads the file. The only catch is for `FileNotFoundException`, which is printed.

I'll put the stream in a local variable and close it in a `finally` around the compress call. A try-with-resources block would be neater, but it needs a newer minimum Android level than this code probably targets, so an explicit `finally` is the safer choice. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which also still covers the open failure. That keeps the current behaviour of printing the error and still showing the bitmap. A test should check that the file is complete and readable right after saving.